On the generated entity bean object, the two ICollateral-taking methods retry the bean call in a loop. A failure on one attempt carries over into the next, so a retry that succeeds can still be treated as failed. Each attempt should be judged only by its own outcome.

Both methods call preInvoke and then enter a do loop. Each pass fetches the bean from iw.getBean() and saves its current method state so the finally block can restore it, then makes the business call. Any exception from that call probably lands in the local `caught`, which is declared outside the loop. Nothing clears it at the start of a new pass. If one pass records an exception and the loop goes round again, the next pass starts with the old exception still in `caught`. Whatever reads `caught` afterward (the loop condition or the post-invoke handling, which I still need to check) then sees a failure that no longer applies, even when the retried call returns normally.

I could move the declaration inside the loop. But `caught` is probably read in the loop condition or after the loop, so it has to stay where it is. The simplest fix is to set it to null as the first statement of each pass, before getBean, in both methods. The first pass behaves the same either way. A test should make the first attempt throw and the second succeed, then check that the method returns the second attempt's value without throwing, and that the bean's method state is restored.